The third argument of the scan-result callback is called `advertisedName`, but it actually carries the address the advertisement came from, which is compared against the seat's registered SIB Bluetooth address. The misleading name invites mistakes in the seat-filtering logic and should say what it holds.

In the listener interface, the javadoc for the third parameter of onScanResult already says it is the address the advertisement came from, matched against the seat's registered SIB Bluetooth address. The parameter is still named advertisedName, though, and BleLocalization uses that name too. In onScanResult, BleLocalization looks up the device name in getSIBBluetoothInfoMap(). If the map's value is non-null and doesn't equal this argument, it returns early. So the value is an address, and reading it as a name makes that check look like a name-to-name comparison, which it isn't.

This is a pure rename to advertisedAddress in both the interface declaration, with its javadoc @param, and the BleLocalization override. No behaviour changes: the null check, the equals comparison and the early return stay as they are. Java doesn't require parameter names to match across an override, but keeping them consistent is the point. Any other ScanListener implementers probably still need a look for the same naming. No new test is needed beyond checking that it still compiles and that existing filtering tests still pass.